Tests that drive the sign-in screen each fill in the username and password fields and tap the sign-in button by hand. The account tests keep a private helper with the username fixed to "demo". The settings tests repeat the same three steps inline. Tests should be able to sign in through the screen with any username and password in one call, and get back the alert it shows.

Right now two test classes under the shared JobTest base reach into SigninActivity on their own. AccountJobsTest has a private signin(activity, password) that sets username_inputbox to "demo", sets password_inputbox, clicks signin_btn, and returns ShadowAlertDialog.getLatestAlertDialog(). SettingsJobsTest does the same steps inline for the "portrait" user, casting the fields to TextView, and ignores the dialog. The username is hardcoded in the helper, so it can't serve the settings test. That is why the copy exists.

I'll move a protected static signIn(screen, name, password) into JobTest, next to the existing helper that signs in through UserApi.signin. It casts the fields to EditText, clicks the button, and returns the latest alert dialog. That needs imports for AlertDialog, EditText, the app's R and ShadowAlertDialog. I'm using the different capitalisation on purpose. A subclass method named signin with the old two-argument shape would otherwise sit confusingly beside the new one.

The returned dialog is whatever alert was last shown at the moment of the click. It may be a stale one, which is why callers still waitFor the latest dialog to change. Then AccountJobsTest drops its private copy and passes "demo" explicitly. SettingsJobsTest calls the helper instead of its inline steps. Behaviour of both tests should stay the same.